The password-reset user verification fragment still uses the old commons logging and dialog helpers, Logger and AlertDialogHelper. The rest of the app is moving to the newer commons APIs, Logger2 and DialogHelper, and several picker, lounge and signup fragments are being migrated at the same time. This screen should be moved over too, so the codebase relies on one logging and dialog API rather than two. Nothing should change for the user: the same debug output, and the same confirmation dialog when they tap to change the phone number.

This fragment builds its static LOG with Logger.getLogger under the tag "PhonePasswordResetStep2KoreanFragment". The name validation logs the "이름 길이 부족" message through LOG.log, with an empty Object array as arguments, and returns false whenever the trimmed-free text length is below 1. The phone-number-change click listener calls AlertDialogHelper.showDialog with a title resource, R.string.confirm, and an OnClickListener that sends the user back to phone entry. All three usages are tied to the old commons classes that are being retired across the app.

I'll switch the imports to Logger2 and DialogHelper and construct LOG with Logger2.forTag, keeping the same tag string. The validation log becomes LOG.d, which matches the debug-level call style LoungeHomeFragment uses with logger2.d, and I keep the format-plus-args shape. For the dialog I'm choosing DialogHelper.showMessage, because the sibling migrations map AlertDialogHelper.showAlert to it. This file called showDialog, though, so I still need to confirm that showMessage has an overload taking an activity, a title resource, a button resource and a listener in that order. Otherwise the title and button could end up swapped, or the call won't compile.

No behaviour should change. The validation still treats any non-empty name as valid, and the listener body stays the same. There's no unit-level behaviour to pin down. A quick check that the confirm dialog still shows the same title and button, and still navigates back on click, is enough, along with confirming the project builds once the remaining files are migrated.